The Joker bet screen does not build against the rest of the app. It calls event-bus, list, layout and response APIs by names that do not resolve in this project. It also reads event payloads through fields that no longer exist.

I want the screen to compile and work again with the project's real types. It should receive book and casino-data events, show and hide the joker cards correctly, let the user pick one card, and open the place-bet dialog with the right market, sid and stake buttons.

Until this is fixed, the Joker game cannot be shipped.

Right now JokerBetFragment refers to several things whose meaning is unclear. It registers through d_2.b() using e, k and m. It casts the item animator to o_2 and sets g. It configures the flexbox manager through g1, h1, i1 and f1, and refreshes the adapter with d() and f(). It also reads the event payloads as data.book and casinoData.detail, and walks the detail through getter calls such as getData().getCard(). The base class has no binding type, bindingInflater is BindingInflater<*>, and buttons is an ArrayList<Any>. None of this lines up with what the sibling fragments use.

JokerCardsFragment and TcjDetailFragment are moving to the same footing. Both use org.greenrobot EventBus and Subscribe, a typed BaseBindingFragment<T> with BindingInflater<T>, and a response field on BooksEvent and CasinoDataEvent. TcjDetailFragment also types its stake buttons as ButtonListResponse.Data.T1. So the fix is to make this fragment speak the same language. The Joker1Binding class it casts to is being filled out with llJokerCards, rvCards and the subs, detail, book and fragment variables.

I'll keep the method bodies as close as possible by aliasing instead of renaming. Subscribe comes in as j_2, app.util.setVisible as v0, and BaseBindingFragment as BaseCasinoFragment, so the annotations and visibility calls stay put. Everything else moves to real names:
- EventBus.getDefault() with isRegistered, register and unregister
- SimpleItemAnimator.supportsChangeAnimations = false
- flexDirection and flexWrap
- justifyContent and alignItems, keeping the same value 2 each had before
- notifyDataSetChanged and notifyItemChanged on the adapter
- property access on the response types

I'll leave the repeated binding casts in place for now to keep the change narrow, even though the typed base class would make them unnecessary.

The behaviour must not drift along the way. The onStart and onDestroy registration stays guarded by isRegistered, so a repeated onStart does not register twice and a second destroy does not unregister again. loadData still returns early on a null response. It still treats an empty card string as not hidden, and still hides the cards unless the first comma-separated value is "1". In the bet path, a back at 0.0 or a lay at 0.0 still skips the dialog. betVia "A" or "B", in either case, still picks firstSid or secondSid, and with no card picked the subtype stays "jokerNo". The click handler matches R.id.root today. The card item's container is probably card_container, but the card item layout still needs a look to confirm that id.

Other pieces have to agree with this. CardAdapter must expose a cards property and be a RecyclerView adapter. CasinoPlaceBetFragment must take betType, listButton and subData. ResponseUtils.subIterator must replace CasinoDetailUtils here. Sub must offer marketId, sr, subtype, sid, b and l as properties. Joker1Binding must provide setFragment, setBook, setSubs and setDetail.

A test should pin the hidden rule: "1,7" shows the cards, "3,7" hides them, and "" counts as not hidden. It should check that subs receive the parent mid and come out sorted by sr. It should cover sid and subtype selection for A, b and no selection, and confirm the dialog is suppressed on zero rates. Finally, it should check that the fragment is registered exactly once across repeated starts.